Lectures opened with lecture data should stream from the address the server gives out for them. Today, fetching that address fails badly. An error status leaves the result null with no reason given. A transport failure without a message crashes. Users should see a proper error instead.

Today the player-URL callback in CourseRepository sets `resultLiveData.value` directly. When the body is null, as it is for an error status, the value becomes null rather than a Resource, so an observer learns nothing about why. In onFailure, `t.message!!` throws if the throwable has no message. Also, `.value` must be set on the main thread, and the callback's thread probably depends on the platform Retrofit finds. So I switch to `postValue`.

A null body will become `Resource(2, null, "<code> <message>")` built from the response. A failure falls back to `t.toString()` when there is no message. Resource's message has to become a `val` so the player can show it in its error dialog. The player side should also let a lecture wait with neither URI nor key until the address arrives.

Tests should pin down three cases. An error status should give status 2 with the code text. A throwable with no message should not crash. A good body should give status 1.